The exchange list refresh relies on a hard-coded string, "FreeThingBarterFragment.01", typed separately in the screen that posts it and in each screen that listens for it. A typo or rename on either side silently breaks the reload. Publisher and subscriber should share one definition of this event key.

Right now ApplyExchangeActivity's onEvent(String) reloads via getData() only when the incoming string equals the literal "FreeThingBarterFragment.01". PublishActivity used to post that same literal after a successful publish. Because the match is exact string equality on the EventBus, the two literals must never drift apart, and the compiler offers no help if they do. The rest of the codebase is moving in the same direction. Other screens now compare against named fields such as MyIntegralActivity.REFRESH_SCORE and Constant values. So I'll point this subscriber at ExchangeFragment.REFRESH_DATA, which PublishActivity now posts, and add the import.

I'm not changing the event's type or its dispatch on the main thread. Other String events still fall through and are ignored. One thing to verify is that REFRESH_DATA is a public static String on ExchangeFragment. Its exact value doesn't matter as long as both sides reference it. I also need to check whether anything else still posts the old literal, because it would no longer trigger this reload. A test should post ExchangeFragment.REFRESH_DATA and confirm getData() runs, then post an unrelated string and confirm it doesn't.